The friend-list fragment calls the request chain through unclear single-letter members on a type named `i.a.e_2`. It also imports `BasePresenter` and `JsonUtils` from scattered packages. That makes the request code hard to read and out of step with the other screens being aligned. The code should use the project's shared base and utility packages and readable reactive calls, with the same behaviour.

Today the fragment builds signed params with `JsonUtils.toSignedMap`. It checks `topicPresenter.model` with `Objects.requireNonNull`. It then fetches `getTopicUserList`, runs `.b(YzbRxSchedulerHepler.handleResult())`, subscribes a `TopicUserObserver` through `.a(observer)`, and registers the observer with `addDisposable`. The names `e_2`, `b` and `a` are unclear. In the sibling screens I'm aligning, the same pattern reads as `Flowable`, `compose` and `subscribe`. So I'll type the request as `io.reactivex.Flowable`, use `compose` and `subscribe`, and point the imports at `com.taltevan.base.common.BasePresenter` and `app.util.JsonUtils`.

I keep the order as it is: the null check comes before any request is built, and subscribe comes before `addDisposable`, so the presenter still owns disposal. I'm leaving the raw `Flowable` type rather than adding generics, to match the other screens. I still need to check that `app.util.JsonUtils` offers `toSignedMap` and that `handleResult` returns a transformer that `compose` accepts. A test should confirm that a missing model throws before any call, and that the observer receives results and ends up registered for disposal.